The main video feed screen misbehaves in several ways. When it is opened from search for a single video, the comment count, channel list and other controls do nothing, because their setup is skipped. When it is opened without a device id, likes and other per-device actions go out with no id. When a video finishes, the ad that should follow a type 6 item never plays, although the pager still advances. A slow thumbnail can also land on a page that already shows another video. All of these should just work, whatever way the screen is opened.

Today onCreate checks for IS_FROM_SEARCH with a non-empty TARGET_VIDEO_ID, calls fetchSingleSearchVideo, and returns at once. That return skips every findViewById and listener setup after it, so on the search path the comment layout, the channel list button and the rest stay unwired. The only thing that really should be skipped there is the final fetchVideoFeedData, which would replace the single search result with the normal feed. I keep a local flag set on the search path, let the setup run as usual, and guard just that last fetch with it. A test should open the screen from search, click the comment count on the one page, and expect commentLayout to become visible.

The device id is a static field that is overwritten on every onCreate straight from the DEVICE_ID extra, so an intent without that extra leaves it null. The click handlers pass this field on. The simplest fallback that matches what Splash hands over is the device's ANDROID_ID from Settings.Secure, so I use that when the extra is missing. The view holder has the same weakness: it reads DEVICE_ID from the activity's intent. When that is null, it should fall back to the activity's static deviceId rather than keep null. To test this, set a device id, open with a bare Intent, click like on the first page, and expect the like count to go up.

The completion handling has two competing listeners. setVideoData registers a completion listener that shows the advert overlay after a type 6 item and then, 5000 ms later, runs the completion callback. The other path runs the callback directly. onBindViewHolder then calls setOnCompletionListener again with its own pager-advancing lambda, which silently replaces the first listener. The ad flow never runs, and the pager only advances because of the replacement. Removing the override in onBindViewHolder is not enough, because setVideoData's listener and the delayed error path, the one that returns true and calls back after 1500 ms, currently call onVideoCompleteCallback rather than the callback handed to setVideoData. So I pass the pager-advancing lambda in as the argument to setVideoData and make every path inside call onComplete. The check on the grandparent being a ViewPager2 stays, since the view can be detached when the callback fires.

A test for this should prepare and complete the first page's VideoView, idle the main looper well past the delays, and expect the pager at item 1. It should also confirm that no viewcount request appears for that completion, so the new route does not start counting views where it did not before.

The preview thumbnail comes from a MediaMetadataRetriever off the main thread and is posted back to the VideoView. If the holder is rebound before the frame arrives, the old frame overwrites the new video's preview. Comparing currentItem against the item captured when the work started, before setting the bitmap, prevents that. It costs nothing when the holder is unchanged.

Finally, channelListPanel is a static CardView. A static view field outlives its activity and is shared between instances, so a second MainActivity would point the first one's code at its own panel. It becomes an instance field. The inner VideoAdapter can still reach it, so the adapter's doc comment should stop calling the panel fields static. I probably need to check that nothing outside the activity refers to it statically.